The community tab's forum pager misbehaves once the user leaves the tab and comes back. The per-type page fragments live in the activity's fragment manager, since this support library version has no child fragment manager, so they outlive the tab. The tab can then reopen with stale or missing pages, and a post-type list that finishes loading after the tab is gone still updates it. Leaving and re-entering the tab should always show a clean, correct pager with the current post types.

Right now CommunityFragment builds its PostTypePagerAdapter once in onCreate, from whatever postTypes the cache gives, possibly null. Every later view reuses that adapter. The page fragments it creates go into getFragmentManager(), which is the activity's manager. When the tab is removed, nothing takes those pages out, so they stay attached to the activity. A new view then pairs a fresh ViewPager with an adapter that still points at the old pages. On top of that, the ViewPager saves its own state and restores it, and with support library r7 that would add the pages inside the tab's own transaction.

My plan has three parts. First, I create the adapter in onCreateView, so each view gets its own adapter built from the types known at that moment. Second, I turn off the ViewPager's state saving with setSaveEnabled(false). Third, in onDestroyView, only when isRemoving() is true, I remove every non-null page returned by pagerAdapter.getFragment(i) in a single transaction. I skip the cleanup when the tab is not being removed, because on a plain view teardown the fragment stays and the pages should too. I commit with commitAllowingStateLoss because onDestroyView can run after the activity has saved its state. I could instead switch to a child fragment manager, but r7 does not offer one.

CommunityFragmentHandler also has to check fragment.isAdded() before it touches pagerAdapter and tabStrip. If the loader finishes after the tab is left, it ignores the message, and the tab's next view picks up the stored postTypes. A test should leave and re-enter the tab and confirm that no old pages remain in the activity's fragment manager. It should also deliver a late loader message while the tab is gone and check that re-entering shows the loaded types.